When the main activity is already running and a launcher sends it an icon pick request, tapping an icon should hand that icon back to the launcher and close the activity, the same as a pick that starts the app fresh. Today only the fresh-start path is covered by tests, so a regression in the already-running case could go unnoticed. The icon tests should also stop depending on fragment switches landing at one exact millisecond or happening synchronously.

The pick test in IconsTest only exercises Launch.licensed(PICK), which starts MainActivity with the pick intent from the beginning. It never covers an activity that was started normally and later receives PICK through newIntent. In that case the activity probably keeps the mode it chose at creation and never notices the pick, so the tap does not return a result. I want the test to bring up a running controller with Launch.controller(null), with the license-check preference set through AppPrefs as the other cases do, deliver the PICK intent with newIntent, idle, tap the overlay of the second grid child, and assert that the activity returned the icon and finished. Then it calls freshProcess and keeps the existing cold-start check, so both entry paths stay pinned down. The real handling of the new intent belongs in the activity code, and that still needs a look.

Handling the pick on a new intent probably makes fragment switches go through the main looper instead of happening at once. So after the drawer click to the icon request screen, the test needs a Launch.idle() before it looks up the "iconrequest" fragment. For the same reason, the check that IconsFrag replaces the loading screen should not be split at 1990 and 10 milliseconds. The test still asserts IconsFrag is absent after 1900 ms, then idles another 200 ms before reading it. This keeps the delay in effect without depending on the exact boundary.